The people and time-off tabs have no tab bar, so once a user lands on either one they can't switch to another tab from there. Both screens should show the shared tab bar with their own tab marked, so all four tabs can be reached from the bar.

PeopleScreen builds a Scaffold with the search field as its top bar. Its content is PeopleScreenContent, which gets the section callbacks and onSelect. The screen has no bottom bar and no way to hand a tab choice back to navigation. That is why it acts as a dead end for the tab bar. The time-off screen has the same gap. I'll add an onTab: (HomeTab) -> Unit parameter and give the Scaffold a bottomBar. The bar is the same StateBoundLambda tab bar the other tabs probably use, bound to HomeTab.PEOPLE so the people tab shows as selected. Reusing that shared bar is better than drawing a new row of tabs here, because it keeps the tabs looking the same on every screen.

The route wrapper in ThemeUtils has to pass a lambda that forwards the tab to onThemePress. TimeOffScreen gets the same bar with HomeTab.TIME_OFF, and mainScreen passes onSettings through to it. The KDoc on each screen should say what the new callback does. The test should tap only the tab bar, going Home → Time-off → People → Events → Home. At each step it should check that text from the new tab appears and, at every step but the last, that text from the previous tab is gone.